Realm queries across the codebase are built through many differently named helpers that all take the same realm, realm, model-class arguments. These include QueryHelper.newRealmQuery, Outlined.where, RealmQueries.where, GeneralUtils.createQuery, SharedHelpers.where and others. That duplication makes the code hard to read and easy to break. Every call site, including TriviaDeckFeature's load and subscribe queries, should go through one shared entry point.

In TriviaDeckFeature, both loadModel and subscribe wrap the incoming realm in RealmQueries and then build a RealmTriviaDeck query with QueryHelper.newRealmQuery(queryRealm, queryRealm, class). They narrow it with RealmQueries2.whereDeckId and call u() to get the results. Other transactions do the same job through Outlined.where, Outlines.where, RealmQueries.where, Utils.where, SharedHelpers.where or realmQuery, and GeneralUtils.createQuery or newQueryForDatabaseOnly. They all have the same shape, so the simplest fix is to standardise on GeneralUtils.newRealmQuery everywhere. GeneralUtils already hosts related helpers such as filterByStatus. The alternative of keeping several of the old helpers as aliases would leave the fragmentation in place.

Here the only edit is the class the factory is called on. The arguments, the whereDeckId filter, the u() call and the null-check messages stay as they are. Before swapping, I still need to confirm that GeneralUtils.newRealmQuery behaves exactly like QueryHelper.newRealmQuery. That includes any realm validity check, because HouseItemWriter throws on an uninitialized realm before querying. Files not covered here also need migrating, and any helper left without callers can then be removed. A test should check that loadModel and subscribe still query exactly the decks matching deckId.